The touch-handling code casts every element it pulls from the game's unit, card, building and item collections to Entity, even though those collections already hand back Entity. The compiler and IDE flag these as redundant casts, which clutters the warnings and makes the hit-testing loops harder to read. We want those lookups to read cleanly, with no warnings, while tap handling on units, cards, buildings and items behaves exactly as it does now.

In TouchHandler, each loop over game.units, game.cards, game.buildings and game.items calls elementAt(i) and casts the result to Entity, and all but the first cards loop, which compares selectedType with typeId, then test contains against a point from GeometryUtil.toPoint. These casts are probably redundant because the collections are typed, so elementAt already returns Entity. That is why the tools flag them. I still need to confirm that each of these four fields is declared with Entity as its element type. If any of them is a raw Vector, dropping the cast breaks the build, and the fix there would be to add the type parameter rather than keep the cast.

Removing the casts changes no behaviour. The cast never could have failed at runtime once the type was fixed, and the selectable check, selectedType comparison, playSound calls and loop bounds all stay as they are. Related cleanup is going on elsewhere: the findViewById cast in GameMidlet and the float casts passed to setLineSpacing in GameMessageHandler get the same treatment, so I keep this change just as narrow. A test has little new to check. What matters is that the project compiles without those warnings and that tapping a unit, a card, a building or an item still plays the same sound and takes the same path as before.